A Set command box in the command window does not work as a user expects. After picking a controller, the property list does not show the property names, and the property chosen by default is not a name either. Typing a value into a Set box does not store it as the box's value. I want a Set box to let me pick a property by its name, set it to the value I type when the script runs, and report a clear error that names the property when the server does not have it. A Set box is a basic scripting step and currently cannot be trusted.

Right now getPropertiesForController in GenericCommandBox reads the controller's LinkedHashMap from the cache that getControllerNames fills, and returns its values. When propertyName is still null, it takes the first of those values as the default. The map is keyed by property name and its values are the property ids. So the property combo offers ids, and the box's default propertyName becomes an id. Whatever is later sent to the server is probably an id where a name is expected, or simply not the property the user thinks they picked.

The fix there is to return the map's keySet and take the first key as the default. I'm keeping the rule that the default is only applied while propertyName is null. That way, switching controller keeps a property the user already chose, and the Javadoc stays honest about it. The Javadoc also needs to say that keys are returned and that values are ids. I'm keeping the existing insertion-order behaviour and the null return for an unknown controller.

The second fault is in SWTGenericCommandBoxPeer, in the VALUE_FIELD case. It always calls setUserVariableNameExpression with variableCombo's text. Only variable boxes have a variable combo. For a Set box that call probably fails on a missing combo, or at best records the value as a variable expression rather than as the box's value. I'll branch on genericCommandBox.isVariable(). Variable boxes keep the current call, and the other boxes store the typed value with setValue. I prefer this to creating a dummy variable combo for every box, because the peer's layout differs between box kinds and a fake combo would invite more confusion. Whether setValue does the right thing for every non-variable generic box type still needs a look.

The error path matters too. If the property is unknown to the server, the user should get an error through the server command zone's error listeners, and the message should mention the property name. I'm not changing how that error is produced here, but the test should prove that it arrives and carries the name.

The test in LaunchPadTest drives the real UI. It drops a box from getSetSelectionTreeData and collects the Combo controls under the box's main composite in layout order. It selects "axis" in the first combo and "wanted_position" in the second, each time firing SWT.Selection as a user would. It then types 12.5 into the Text and fires FocusOut so the peer stores the value. I need three helpers for this: a recursive collector of controls by type, a select that fires the listener, and a way to reach the composite through SWTCommandBoxPeer.getMainComposite. Before pressing start, I register an error collector on the "real" CommandZoneWrapper.

After running, the test resolves the property id through ServantDatabase and PropertyDatabase and reads the float64 value from DataAccessor. It asserts 12.5, using the collected errors as the failure message so a rejected command is visible. Next it sets propertyName to "no_such_property", runs again, waits until an error arrives, and asserts that the error contains that name. The finally block puts serverZone() back as the error listener, so later tests see the normal wiring even if this one fails midway.